The web series detail screen keeps track of which season the viewer is currently in, but the field holding that index is named as if it were a "session" position rather than a "season" position. Anyone reading the season strip setup, the season tap handler, or the episode loading code has to work out that "session" really means season, and the misleading name sits next to correctly named things like the player's current season value and the season list. The field should carry a name that says it is the current season's index, with no change in behaviour.

Right now the activity declares an int, currentSessionPosition, starting at 0. When the web series details come back it is set from getCurrent_position_season() minus one, so it is a zero-based index into seasonList. It is passed to SeasonListAdapter to highlight the strip and used to index seasonList when loading episodes for the playing season. The season tap handler compares it with the tapped position to decide whether to pass currentEpisodePosition or -1, and the episode response handler compares it with the loaded SeasonID to decide whether to update PlayingSeasonList. Every one of these uses treats it as a season index, and the nearby comment even says "current session position".

The trouble is only the name. "Session" reads like a user or playback session, which is a real concept in a video player, so a reader could think this tracks something about login or a play session rather than which season is active. The fix is to rename it to currentSeasonPosition, matching getCurrent_position_season and seasonList.

I am renaming rather than reworking the logic. The code hints at tidying more, such as the parse of the season string, the catch that swallows an invalid index, and the split between currentSeasonPosition and the static currentEpisodePosition, but none of that is the complaint, and mixing behaviour changes into a rename makes it harder to review. I also keep it an instance int with the same initial value of 0, so the highlighting and the fallback to the first season when there is no player data stay exactly as before.

Everything that references the field has to move together: the declaration, the assignment from player data, the adapter constructor argument, the seasonList lookup before GetWebSeriesEpisodesAccordingSeason, the equality check in the season click handler, and the SeasonID comparison in the episode callback. The comment in the click handler that names the field should be updated too, so it doesn't point at a name that no longer exists. The comment "getting current session position" could be brought in line as well, though that is cosmetic. Since the field has package-private access, I still need to check whether anything else in the project reads it; the compiler will catch that, but it is worth a quick search, including any layouts or data binding expressions, before calling the rename complete.

No behaviour should change, so a test mostly confirms that: after loading details with a player season value, the season strip highlights the same season, the episode list for that season loads with the current episode highlighted, and tapping another season loads its episodes without a highlight. Also check that PlayingSeasonList is still set only when the loaded season matches the current one.